The course player screen mapper no longer matches the player's reworked UI model and load response. The content, end page, Rustici page and failure states have new field names, and a step's question state can now be missing. As a result the mapper does not build, and it has no defined page for a question whose state is unknown. The mapper should fill the current model faithfully. A question with no known state should open as the playable element, the same as an unanswered one, and never as its correction, so learners are not shown answers they have not reached.

Today the mapper builds `CoursePlayerUiModel.Content` from `LoadCoursePlayerInteractor.Response.Success`. It passes `spentFormattedTime`, `hasPrevious` and `hasNext`. It builds the end page with `canBeRated`, `canBeShared` and `attemptPath`, gives the Rustici page an `element` argument, and wraps errors in `Failed(errorUiModel = ...)`. The model now has different names for these. The new names also say what the values really are. `spentTime` is a raw `Duration` taken straight from the response, so formatting probably happens further down, where the heartbeat keeps updating it. `!value.isActive` means the attempt is finished, not merely shareable. `isSocialActionsEnabled` and `pathSessionId` are passed through under their source names. I am keeping the values exactly as they are and only matching the fields, so nothing changes for the user. The accessibility helpers and `mapPages` stay the same.

The behavioural point is the question `when`. `step.questionState` is probably nullable in `CoursePlayerStep` now, so the `when` has to cover null to stay exhaustive. I could add an `else` branch, but that would also silently swallow any question state added later. I would rather list null explicitly, next to UNANSWERED, UNANSWERABLE and CORRECTION_HIDDEN. An unknown state should never reveal a correction, so grouping it with the playable cases is the cautious choice.

Other places still need a look. The UI layer that reads these fields, and probably the iOS side if it consumes the same model, must use the new names. Any previews or fakes that build these models need the same update. Tests should check four things. A question step with a null state maps to `Page.CourseElement`. The end page is present only when `isCompleted`, and sets `isFinished` to the negation of `isActive`. The Rustici page carries the element under its new name. A failure fills `placeholderContent` from `errorMapper`.